The portfolio list is handed a whole Portfolio as its "snapshot", but it only needs that portfolio's aggregate summary and rows. The list, and the restart block that re-runs it, should take the aggregate summary directly. That way the list can show a summary that doesn't belong to one loaded portfolio, such as a combined overview.

Today PortfolioListRestart stores `snapshot` as a Portfolio and passes it back into PortfolioComposables.PortfolioList when the composable restarts. Inside the list, the snapshot is only used in two places: its `positions` become the rows, and its `aggregateSummary` goes into PortfolioDetailContent. So the parameter's real content is a PortfolioAggregateSummary. Typing it as Portfolio forces every caller to have a full portfolio in hand, which rules out an overview that merges several portfolios.

I'm changing the field and the constructor parameter to PortfolioAggregateSummary so the restart block matches the new PortfolioList signature. Otherwise the restart path would pass the wrong type and fail to compile. Alongside this, the list reads `snapshot.rows` and hands `snapshot` itself to PortfolioDetailContent. The caller around line 4327 extracts `aggregateSummary` from the loaded Portfolio, and PortfolioSaveAction's cast changes to match. Whatever constructs PortfolioListRestart must now pass the summary, and that caller probably still needs a check. A test should confirm that a restart re-renders the same rows and header summary as the first composition.